The BCP command runner in AS400ScheduleTask can leak file handles. If launching the external command fails, the log file output stream stays open. After a run, the child process's error stream is never closed. Repeated scheduled runs can exhaust descriptors, so every handle should be released on both paths.

Right now the method opens a FileOutputStream on dsplog.log under server.dir/logs before it calls Runtime.getRuntime().exec. The try/finally that closes fos and the reader only begins after exec returns. So if exec throws an IOException, for example because the command can't be started, fos is never closed. On the success path the finally closes the reader and fos, but it leaves p's error stream alone, and that keeps another descriptor open until the process object is collected.

I'll wrap exec in its own try, close fos in the catch, and rethrow the same IOException so callers see the same failure. Moving the FileOutputStream creation into the main try would also work, but it would restructure more than I need. In the finally I'll add p.getErrorStream().close(). It sits inside the existing try that catches Exception, so a failure there can't escape. SaUtil and Aggregator have the same pattern and need the same fix. A test should point the command at a nonexistent executable and check that the IOException still propagates and the log stream is released.